The UI callbacks, such as the mode/language selection handler, return a vaguely named `D1.o_2.a` as their "nothing to return" value. They should return the standard Kotlin `Unit` instead. That makes the code readable and matches what the Kotlin runtime and its callers expect.

Right now `ModeSelectHandler` switches on its kind. One branch casts the argument to `AccelMode` and calls `viewModel.setAccelMode`. The default branch casts it to `SessionState` and calls `viewModel.setLanguage`. Both then return `D1.o_2.a`. What that holder is remains unclear from its name. It is probably just a unit-like singleton, so the return carries no meaning beyond "done". Many sibling lambdas and composable wrappers do the same, and some keep it in a local `unit` variable. I'll switch all of them to `kotlin.Unit.INSTANCE` and add the import in each file. I won't keep a shared alias, because that would just rename the obscure value.

The risk is any caller that compares the result by identity against `D1.o_2.a`. That needs a look before I drop the old value. The null checks and setter calls stay exactly as they are. A test should invoke the handler once per branch, check the matching view-model setter was called, and assert the result is `Unit.INSTANCE`.